After a music path is set, an entry whose chosen path matches its stored path keeps its old "set" state in the in-memory list, even though the database marks it as set. Resetting a path also leaves the entry marked as set. The list should always match the stored state so the screen shows it correctly.

In `refreshPath`, `musicLibDao.updatePathById` always writes the row with set flag 1. The matching `MusicInfoBean` in `musicLibInfoList` only gets `setIsSet(1)` inside the branch where the path differs. So if the user picks the path the item already has, the database says set but the item keeps whatever flag it had, possibly 0. I could skip the database write when nothing changed, but that would leave an unset row unset. It is simpler to move `setIsSet(1)` out of the branch, so the flag is always written and the path is replaced only when it differs.

The loop near line 217 has the same gap. It updates `musicPath` for the matching id but never touches the flag. That branch probably clears or resets the path. Its database write likely uses flag 0, but I still need to confirm that. If it does, the item should get `setIsSet(0)` to match.

A test should pin down two cases. First, `refreshPath` with an unchanged path turns an unset item into a set one. Second, the reset path leaves the item with flag 0 and the new path.